Activity callers keep casting the result of getBinding() to the concrete binding class, for example ((ActivitySelectModeBinding) selectModeActivity.getBinding()), before reading views such as tvCount. Those casts clutter every call site and keep binding imports alive only for casting. The goal is cleaner, consistent call sites with the same behavior.

In CaptureFunction, the case that receives an Integer count currently casts selectModeActivity.getBinding() to ActivitySelectModeBinding, then sets tvCount to the integer's string form, and returns Unit.INSTANCE. The cast exists only so tvCount can be reached. The same pattern recurs in other places: the sketch and track activities, the AI image generator, and the intro screen. Since getBinding() probably now returns the activity's concrete binding type, I can read tvCount directly. The count text and the return value stay exactly as they are.

Removing the cast leaves the ActivitySelectModeBinding import in CaptureFunction unused, so it goes too. BottomSheetEditPromptBinding and FragmentGuideDetailBinding stay imported. I still need to check that SelectModeActivity's getBinding really returns the typed binding, because without that tvCount will not resolve. A test should confirm that the count observer still writes the integer's decimal string into tvCount.